Picking a language in the language picker saves the chosen code and name through an unclear helper call, `androidx.recyclerview.widget.b_2.d`. That helper does not belong to the app. The flag next to it is already stored through the normal SharedPreferences editor. The "from"/"to" code and name should be saved the same plain, readable way, so the picker builds against standard APIs and its behaviour is clear to anyone reading it.

In `SetLanguageClickListener`, `owner.fromLanguage` decides which set of keys gets written. When it is true, the listener stores "setFromLangCode" and "setFromLanguageName" through `androidx.recyclerview.widget.b_2.d(PrefHelper.prefs, key, value)`. When it is false, it stores "setToLangCode" and "setToLanguageName" the same way. The flag keys next to them already go through `PrefHelper.prefs.edit().putInt(...).apply()`. The `b_2.d` call's name tells me nothing. From its arguments it probably does a putString on the prefs and applies it, but that still needs a look.

I'll replace each call with `PrefHelper.prefs.edit().putString(key, value).apply()`, keeping the same keys and values. That matches the flag writes in the same block. `apply()` updates the in-memory prefs straight away, so when the Intent is built from `owner.selectionStore` right after, it should still read the new values. I am keeping the three separate edits rather than merging them into one editor, to stay close to the current shape.

`SetLeftLanguageClickListener` needs the same change for its left/right keys. Any other callers of `b_2.d` should be checked as well. A test should select an item in each mode and then assert that both string keys and the flag key hold the item's values, and that the result Intent carries the updated name.